When a member opens or removes a push notification on the notifications screen, nothing is recorded on the device. The read or deleted state is lost before the dashboard can tell the server. Opening or removing a notification should be remembered locally and flagged for the dashboard's sync.

Today NotificationStatusDao can only read the notification_read_status and notification_delete_status tables per userId and clear them. It cannot write to them. So the fragment has no way to keep a read or delete that the member makes. I am adding two Room @Insert methods, one per entity, both with OnConflictStrategy.REPLACE. Tapping the same notification twice, or deleting one that is already stored, then simply overwrites the row instead of failing on a conflict. I use insert rather than an @Query INSERT because Room builds the column binding from the entity for me.

The repository will build each status with the notification id and the profile id. It saves the status, then sets the matching read or delete sync-required flag on the NotificationCountInfo row, if that row exists. The view model and the fragment's tap/remove flow call into it. A test should check that a second save with the same notification and user leaves a single row, and that the right flag flips.